Voice messages recorded through the speech recognizer in a contact's chat get no reliable start time. The presenter only reports when speech ends, never when the recognizer actually begins listening. So a message's duration cannot be counted from the right moment, and the UI cannot tell that it is live. Listeners should be told when the recognizer is ready, so recorded voice messages carry a correct length.

Right now `VoicePresenter.onEvent` maps "asr.end" to code 1004 (`CODE_END`), meaning the speech ended. Nothing is delivered when the recognizer starts listening. A voice message recorded through the SDK therefore has no event to start its clock from. Its duration ends up measured from the wrong point, or not at all. That also explains why a contact-chat voice message couldn't be tested end to end. I'll repurpose code 1004 rather than add a new code. I rename the constant to `CODE_READY`, deliver it on "asr.ready", and update the class comment to say a voice message's time counts from here. Keeping the number means existing listeners that switch on 1004 keep their slot. As far as I can tell, nothing needed the end-of-speech signal, because finish and exit already close the session.

Every reference to `CODE_END` has to move to `CODE_READY`. That probably includes the result handler, which should route it to the panel's ready callback, and the audio-message presenter, which should start the duration there. I still need to check each of them.

The tests need to match the new behaviour. With no speech service, the recognizer now reports ready first, and the error and exit come only once it is stopped. So the voice-input test should stop after "ready" and expect ready, error 2, exit in that order. The old presenter test that expected an immediate error goes away. A contact-chat recording should come out at a second or more and reach the server.